The audiobook details test taps the description inside a polling loop, clicking again and again until the intro appears. Because of that, a page that never shows its "more" marker could still pass. The test should first wait for that visible cue, then tap once, so it checks what a user would actually see.

Right now the test polls with AudioBook.until. On each pass where introShown(page) is still null, it calls performClick on audiobook_details_page_cover_description. So it keeps clicking blindly until something opens. That hides the order of events. We never check that the page shows the intro is available before a tap works, and repeated clicks could open or toggle the intro in ways a user wouldn't trigger.

I want the test to wait until audiobook_details_page_cover_description_loge is VISIBLE. That is the "more" marker the page shows once it holds the intro. Then I click the description exactly once and wait for introShown to become non-null. The existing text assertion stays as it is. The edge case is a marker that appears before the intro text is actually loaded; then the single click might do nothing. The test would catch that as a timeout, which is worth surfacing rather than hiding.